The list callbacks for search listings and folder picking take parameters named i, j, k, l. This makes the paging condition in onScroll hard to read and easy to get wrong. Give the parameters meaningful names so the paging and click logic reads plainly, with behaviour left unchanged.

In SearchListingScrollListener.onScroll the parameters are i, j and k. The method overwrites k with the adapter's getCount(). A reload is queued only when all of these hold: the count is non-zero, it differs from owner.scrollPosition, the first visible row i is at least count minus 25 and below count, and owner.loadingMore is set. When that happens, loadingMore is cleared and a SearchListingReloadRunnable is posted after 200ms. The comment already explains the intent, but a reader has to map i and k to the AbsListView.OnScrollListener signature to follow it. I'll rename them to firstVisibleItem, visibleItemCount and totalItemCount, matching that interface.

Reusing totalItemCount to hold the adapter count is a little misleading, because the view's value is discarded. I keep the reassignment anyway so behaviour stays identical. This is a rename only, so the existing paging behaviour is what a test should pin down: the reload fires at the 25-row threshold and only while loadingMore is true. The same rename goes into the sibling ChooseFolder scroll listener and into the click and long-click listeners, where i and l become position and id.